Banner clicks that open a WeChat mini program break when the ad text holds characters such as &, = or spaces, because the text is appended to the URL as is. Separately, pooled pre-click requests stay marked as in use after they are handled, so they are never reused. Both should work reliably.

When isOpenWxApplet(url) is true and clickContext.text is not empty, the code appends "&handleScheme=" plus the raw adInfo. Any reserved character in adInfo, such as & or = or # or a space, corrupts the query string. The handler then sees extra parameters or a truncated value. Running adInfo through Uri.encode makes it a single well-formed parameter value. I keep the existing assumption that url already has a query part and so takes '&'. I encode only the value, because the url has already been built. A test should pass an adInfo that contains & and = and check that reading handleScheme back returns the original text.

In the pre-click path, the comment says the Activity is dropped so a pooled request does not hold on to it. The same block sets inUse = true just before activity = null. That looks inverted. Once the pre-click result is read, the request is done and should go back to the pool, so inUse should be false. The pool's acquire logic probably checks inUse, and that still needs a look. A test should confirm that after isPreClickHandled returns, the object reports not in use and holds no Activity.